Image loads in the chat message view holder pass their transition through `Dt.b()`, an opaque helper whose meaning is unclear at the call site. The intended cross-fade should be spelled out so readers can tell what effect images load with, matching the other chat and portfolio image loads.

In `ChatMessageViewHolder` the attached image is loaded through a Glide chain written with short names. `.U(...)` is the transition step, and its argument is `Dt.b()`. I can't tell from the name what that helper returns. The sibling `ChatImageMessageViewHolder` uses the same `Dt.b()` in its `.transition(...)` call, and `PortfolioMultiCurrencyView` uses it in a `.U(...)` call. Those are moving to `DrawableTransitionOptions.withCrossFade()`, so `Dt.b()` probably just wraps a cross-fade.

I'll pass `DrawableTransitionOptions.withCrossFade()` directly and add its import. Everything else in the chain stays as it is: `a0`, `W`, `c0`, `X`, `N`. I won't rename those here, because that is a wider refactor than this fix needs. I still need to check that `Dt.b()` really has no custom duration or other option, so the visible fade stays the same. A test should confirm that the attached image still loads with the placeholder and cross-fades in.